The shared base view model still logs errors through the old `logs.AppLog` helper, while the rest of the codebase is moving to the `logging.Logger` class. Error logging in `showError` and `showErrorMessage` should go through the common logger so all logs come from one consistent place.

Right now `BaseViewModel` imports `logs.AppLog` and calls `AppLog.log` in `showError` and `AppLog.logError` in `showErrorMessage`. Other view models are being moved to the shared `logging.Logger`, and one of them imports it aliased as `LogHelper`. Keeping `AppLog` here would leave this base class as a holdout. The call shapes carry over directly. `Logger.log` takes a tag and a message. `Logger.logError` needs a tag, a throwable, a format string and args. `Logger` already has `errorWithCause` with that same parameter shape, but adding `logError` keeps the call site readable and matches the old name, so I swap only the class reference.

The message text stays as it is. That includes the `%s` concatenated onto `throwable.toString()` in `showError`, which is odd but out of scope. Callers of `showErrorMessage` still must not pass a null throwable. I still need to check that nothing else in this module imports `AppLog`. A test should confirm that both error paths still call `setLoading(false)` and log under the "BaseViewModel" tag.